The role-author screen's data binding does not line up with the shared binding library in basiclib. The generated binding for it declares its click commands and calls its background and click adapters through a package named `unnamed`. It is unclear what that package is, and it is not where the rest of the app's binding adapters and `BindingCommand` live. The screen should use the same `BindingCommand` type and the same view adapters as the other screens that are being moved over. Its two buttons should keep the same rounded backgrounds and the same click behaviour.

In `ActivityRoleAuthorBindingImpl.executeBindings`, the no-author and yes-author commands come from the view model. They are typed as `unnamed.BindingCommand`. Two `unnamed.ViewBindingAdapter2` helpers act on `mboundView1` and `mboundView2`. `setShapeBackground` runs only when flag 0x2 is set, which only `invalidateAll` does, so the backgrounds are static. `bindClickCommand` runs whenever a bit in 0x3 is set. The `unnamed` package does not match the basiclib binding classes, so these references need to move.

I will import `com.misaza.basiclib.binding.command.BindingCommand` and use it for both local command variables. I will call `com.misaza.basiclib.binding.viewadapter.view.ViewAdapter` with its full name instead of importing it. There is also a textview `ViewAdapter` class with the same simple name, so the full name avoids a clash and matches the style of the other binding impls being changed.

The background calls become `setViewBackground`, and the click calls become `onClickCommand`. Every argument list stays exactly as it is. The first background passes 0, then 6, then the `color_gray03` resource, then 1.0. The second passes the `color_gray02` resource, then 6, then 0 and 0.0. I still need to check that `setViewBackground` reads its parameters in that order, so the stroke and solid colours do not swap. I pick `onClickCommand` rather than `replyCurrentView` because these calls pass four arguments (view, command, false, null). In the apply-goods item, `replyCurrentView` only replaces the two-argument click form. The dirty-flag masks and the way the commands are read from `viewModel` stay the same. When the view model is null, both commands remain null and go to `onClickCommand` as null, so that adapter should cope with a null command.

Other generated binding impls that still import from `unnamed` need the same treatment, and I should check that no `unnamed` imports remain in this file. A test should inflate the screen and check two things. After a full rebind, both views carry the expected rounded backgrounds. Tapping each view runs the matching no-author or yes-author command on `RoleAuthorViewModel`.